On the money-transfer beneficiary screen, every server call (bank details, beneficiary list, transaction list, the split transfer and the other requests) runs on the UI thread after a short wait. The screen freezes while the network is slow, and newer Android versions refuse network access on the main thread outright. Requests should run in the background, and results and errors should still appear as they do today. Separately, adding a beneficiary sends the customer's validated number as the beneficiary's mobile number. It should send the mobile number entered for the beneficiary.

Each request on this screen follows the same pattern. A `new Thread()` spins on a `Stime` counter with short sleeps, obtains a `Message` with `what = 2` and posts it to a handler. The handler's `case 2` then calls `CustomHttpClient.executeHttpGet` or `executeHttpPost`, in some blocks after building the URL itself. The handler probably runs on the main looper, which means the worker thread only supplies a delay. The actual network I/O blocks the UI thread. That is the cause of the freezes, and it is what makes the main-thread network check fire.

The smallest fix that respects this structure is to perform the request inside `run()`, after the wait loop and before the message is sent. The handler then only consumes the result. I want a small holder that runs the GET or POST when it is constructed and keeps either the response string or the exception it hit, with `get()` returning the string or rethrowing. Each thread subclass gets a `reply` field that the handler reads. Because `get()` rethrows, the existing `try/catch` around the old `executeHttpGet` call keeps handling failures exactly as before, and the parsing code after it stays as it is. I could instead pass the response through `Message.obj` or rewrite each block as an `AsyncTask`. Either option would touch the message text and every handler body across many screens. The holder keeps each edit to two or three lines, and the other DMR activities can use the same object.

Where the handler used to build the URL itself, that construction moves into `run()` with it. This applies to the `AllBankDetailByEKOAPI`, `TransactionList` and `AllBeneficiary` calls and to the `SplitTransferMoney` POST with its `nameValuePairs22` list. Reading `valimob` from the default `SharedPreferences` off the main thread is fine. The values the blocks capture (`bnkcd`, `parafinal`, `message`, `parameter1`, `smsrtr`) are already captured by the anonymous handler classes, so they should already be usable from the thread bodies. I still need to confirm that each one compiles when referenced from `run()`. The POST builds on `nameValuePairss1` by adding a `Result` pair, and that mutation now happens on the worker thread instead of in the handler. I should check that nothing else touches that list at the same time.

The beneficiary fix is independent. In `AddBeneficiary`, `<validation_mobileno>` currently receives `valdmob`, the same value as `<validation_mobileno2>`. The `MobileNumber` parameter should carry `mobval1`, and `CustomerMobileNo` should keep `valdmob`. The `replaceAll` for `<validation_mobileno>` runs first, but it cannot match inside `<validation_mobileno2>` because the closing bracket does not line up. The two substitutions therefore do not interfere.

On edge cases: a request that throws in `run()` must not kill the thread before the message is sent. Otherwise the progress dialog stays up forever. So the holder has to catch internally and defer the exception to `get()`. A slow request now delays the message instead of freezing the screen. The dialog shown before the thread starts covers that wait. The ordering matters too, because `reply` must be assigned before the `Message` is sent, so that the handler never reads a null field.

A test should run the screen under StrictMode with network-on-main-thread detection and confirm that nothing is flagged. It should make a request fail and check that the existing error path still shows and the dialog closes. It should also assert that the add-beneficiary URL carries `mobval1` as `MobileNumber` and `valdmob` as `CustomerMobileNo`.